The utility class in com.groundwidgets.gw.utils, along with several model and API classes, writes Android, app-model and java.io types out in full at the point of use. Examples are android.widget.Toast, android.content.pm.PackageManager, app.model.Location2 and java.io.InputStream. This makes the methods hard to read and is inconsistent with the rest of the file, which imports its types. The wanted outcome is that these classes refer to such types by their short names through ordinary imports, with no change in behaviour, so the code reads uniformly and is easier to maintain.

Right now AppUtils mixes two styles. The top of the file imports things like ActionBar, AlertDialog, Intent and DrawerLayout, and a handful of app.model types. Further down, though, many methods spell out fully qualified names. showToast uses android.widget.Toast, loadAirlines uses java.io.InputStream and InputStreamReader, and the biometric enrollment check repeats android.hardware.biometrics.BiometricManager four times. applyFont and applyStyle are full of android.widget.TextView, android.graphics.Typeface and android.view.ViewGroup. The static fields do the same with app.adapter.EtaListAdapter, app.model.Vehicle, app.model.Location2 and app.model.RecentLocationsResponse. Nothing is broken. The problem is purely readability and consistency.

The cause is simply that these types were never added to the import block, so each use site carries the whole package path. The fix I want is mechanical. I add imports for every type written out in full and then replace each qualified reference with its simple name. For this file the imports are ProgressDialog, ActivityNotFoundException, PackageManager, Color, Typeface, BiometricManager, ConnectivityManager, NetworkInfo, Uri, Patterns, ViewGroup, WindowManager, InputMethodManager, EditText, ListAdapter, ListView, TextView, Toast, EtaListAdapter, Location2, RecentLocationsResponse, Vehicle, InputStream and InputStreamReader. Nested types such as BiometricManager.Authenticators, WindowManager.LayoutParams and ViewGroup.LayoutParams keep their outer-class prefix. That reads fine and avoids importing a LayoutParams name that would be ambiguous between two outer classes.

The other option is to leave qualified names where a type appears only once, and some people prefer that for rarely used classes. I'd rather have one rule for the whole file. The main risk with imports is a simple-name clash. I need to check that none of the new names collide with a type already imported or declared here. Location2 and Vehicle sit next to the other app.model imports. Toast, TextView and similar names should be unique. If a clash turns up, that one reference stays qualified. I keep the imports in the existing grouping: android.*, then androidx, then app.*, then com.*, then java.*.

Semantics must not move. showProgressDialog still returns the same dialog type. sendSupportEmail still catches the same exception and falls back to the alert. isBiometricEnrolled still compares canAuthenticate(BIOMETRIC_WEAK) against BIOMETRIC_SUCCESS. setListViewHeight still adds the divider height times max(0, count - 1). Only spelling changes, so the compiled output should be the same.

The same cleanup applies to the neighbouring files that have the same habit. ProviderSettings spells out java.util.ArrayList and the structs Airline and AddressFormatter. ShuttleQuote and AuthResponse do likewise with List, AddressFormatter and AccountEntity. ApiClient writes app.model request and response classes in full. While adding imports in ApiClient I'll sort its app.model block alphabetically, because it is currently in a haphazard order. Other files probably carry the same pattern and need a look as well.

There is no behaviour to assert, so the test is essentially that everything compiles and existing tests still pass. Worth pinning down: loadAirlines still parses the bundled airlines resource into a non-empty list. isValidEmail still accepts a normal address and rejects null. applyFont still recurses into ViewGroup children. A build that warns on unused imports would also catch any import I add but never use.